Hiding one status bar component hides every one of them. The visibility setting is saved under a single key that all component configurations share, so toggling one component applies to all. Each component's visibility should be remembered on its own.

Right now getVisible reads a single ClientSetup entry, "StatusBarCompConf.visible", and setVisible writes to that same entry. Every StatusBarCompConf shares it. Turning off one component therefore saves a value that every other conf picks up when it next loads. There is a second bug in setVisible: it compares Boolean objects with !=, which tests identity rather than value, and the field may still be null because it has not been loaded yet. I'll compare getVisible() with equals instead. That loads the stored value first and only writes when the value has really changed.

To key the setting per component, I'll use the class name of the fsbComponent when one exists and fall back to the conf's key otherwise. Class names stay the same across sessions. Values already saved under the old shared key will no longer be read, so every component starts out visible again. I accept that. Since setVisible now calls equals, a null argument would still go through, so callers probably need a look to confirm they never pass null. A test should hide one plugin component, check that its siblings stay visible, and check that the setting persists.